The WeChat share callback picks its toast from bare numbers such as 0, -1, -2 and -3, so readers have to guess what each code means. The branches should be written in terms of the SDK's own named result codes. What each code shows should not change, so the code reads clearly and is easier to maintain.

In WXEntryActivity, the callback switches on resp?.errCode inside runOnUiThread. It maps 0 to "分享成功", -1 to "分享错误", and both -2 and -3 to "分享失败". A null response or any other code shows nothing and still finishes. The comment repeats the raw numbers, so it carries the same problem. I want each branch keyed on the matching BaseResp.ErrCode constant: ERR_OK, ERR_COMM, ERR_USER_CANCEL and ERR_SENT_FAILED. The comment should name the two codes that share a message. The same cleanup probably applies to the other spots that pass bare platform numbers, such as the dialog's layout params and the VoicePlayer stream and flag values.

I am keeping the two separate failure branches rather than merging them, so the behaviour stays exactly the same. The null-safe call and the fall-through with no toast also stay as they are. One thing to check is that these constants are compile-time Int values equal to 0, -1, -2 and -3, so that the when-branches still match. A test should feed each code, null, and one unknown code, then assert the toast text, or that no toast appears, and that the activity finishes.